A text message longer than 4000 characters can't reach the contact as one piece, and today it is not clear what happens to it. The sender's full text should arrive, split into consecutive messages of at most 4000 characters each, so nothing is lost or rejected.

I want a text of more than 4000 characters to arrive as separate messages that together hold the whole text. The test sends 4000 "a"s followed by 500 "b"s, 4500 characters in all. The first chunk is exactly the limit, so the boundary counts as "at most 4000", not "under 4000". Splitting at exactly 4000 should give one message of the "a"s and one of the "b"s. I compare the two received bodies as a set because I don't want the test to depend on the order the stanzas reach Ana. Order still matters to users, though, so the send path should probably keep the chunks in sequence.

The send path itself, wherever the chat screen builds the outgoing text stanza, needs a look. It has to loop over the chunks and send each one as its own message. I should check whether local persistence stores one row per chunk, and that a text of 4000 or fewer characters still goes out unchanged as a single message. The test follows the existing pattern: Ana opens the thread with "hola", I open her chat, send, and read two stanzas with received().